The floating ad dialog class carries a leftover "2" suffix in its name, `FloatingAdDialog2`, which suggests a duplicate or temporary version. The class should have a plain name, and every place that uses it, in the home screen and its tests, should follow, so the codebase reads cleanly.

Right now `HomeFragment` imports `FloatingAdDialog2` from the widget package and builds it lazily with `context!!`. The lazy part is there because the context only exists once the fragment is attached. The dialog itself extends `Dialog` with `R.style.FloatingAdDialogStyle` and uses `FloatingAdDialogBinding`. Its binding and style already carry the unsuffixed name, so the "2" is the odd one out. Its purpose is unclear, and it probably only causes confusion. This is a pure rename, so nothing about how the dialog behaves changes.

I'm renaming the class to `FloatingAdDialog` and moving its file to match. In `HomeFragment` I'm updating the import and the lazy initializer, and in `HomeTest` the import and the cast of `ShadowDialog.getLatestDialog()`. I should search the project for any other references to `FloatingAdDialog2`. I also need to check that no other class already uses the unsuffixed name before I take it. The existing test `floatingAdShowsOnceAndItsTapRunsItsAction` already covers this path. It casts the latest dialog to the renamed type and asserts that it is showing, so it should keep passing without any other edits.